On the My Weighings screen, the weight history next to the graph shows weights with a dot as decimal separator (for example "72.5 Kg"). The summary rows on the same screen already use a comma ("80,2 Kg"). The graph entries should be formatted the same way so the screen reads consistently for users.

In MyWeighingsActivity, each graph point in layoutGraph is built by concatenating getDateScale(), three spaces, the raw getWeight() value, a space and the unit. Java's string concatenation of a float always prints a dot, so the locale-specific comma never shows up. The header rows are formatted elsewhere and already show "80,2 Kg". The fix is to route the weight through the same helpers in UnitsFunctions: formatDecimal to round, then decimalFormat to render with the locale's separator. I'd rather reuse those than hand-roll a String.format, so both parts of the screen stay in step if the rule changes.

The cast to float after formatDecimal is needed to match decimalFormat's parameter. The tests in MyWeighingsTest that compare the layout_graph rows need updating to the comma form. They cover a single entry ("15/12/2026   72,5 Kg") and two entries ("80,2" and "81,4"). That pins down both the separator and the unchanged date and spacing layout.